Several names across the app read as noise: a local called eiei in stopRotation, DateUtils helpers suffixed with 2, a field called context3, a flag bCameOver12Hours that means the opposite of its wording, and a UserStreamService stored as adapter. Rename them to say what they hold, without changing behaviour.

In this fragment, stopRotation keeps the view's current Animation in a local named eiei and cancels it if it is non-null. It then always clears refreshView, whichever view was passed. The update-time label is filled through DateUtils.format2 with the format_datetime string and node.updatedAt. Neither name says anything, so I'm renaming the local to animation and switching to DateUtils.format. This is purely cosmetic, and the cancel-then-clear order stays as it is. I won't touch the quirk that refreshView is always cleared; that belongs to a separate change.

The format2 rename reaches further than this file. UserFragment, TwitterUtils, ImageUtils and OAuthActivity also call format2, and OAuthActivity calls parse2, so every call site has to move together or the build breaks. DateUtils itself also needs the rename. I should check that it doesn't already define a format or parse with the same signature, which would clash. Alongside this, I'm tidying bCameOver12Hours to inLimitWindow, context3 to context, ar_alertType to alertType, and adapter to userStream.

No logic changes, so existing tests should pass as they are. A check that the formatted updated-at string is unchanged would pin the rename down.